The inventory migration tests only cover the easy case: one router with no model, and dslams and radios that all have a brand. Nothing checks what happens when a second router arrives without a model, or when a dslam or radio row has a null brand. In both cases the device should still be migrated. Routers without a model should share a single GENERICO model rather than each getting a new one. Dslams and radios without a brand should fall back to ZHONE and UBIQUITI respectively. Each migrated dslam should get its own 1/1 and 1/2 interfaces. The tests need to pin this down.

Today the device test inserts four rows into info_dispositivo. Of these, only sw-gye and rt-gye end up in INFO_ELEMENTO. sw-loja is reported in Syvalin.noMigrados, and sw-baja is INACTIVE and is skipped. rt-gye has a null model and comes out as GENERICO. Because it is the only model-less device, the test cannot tell whether obtenerDispositivos reuses an existing GENERICO row in ADMI_MODELO_ELEMENTO or creates a new one every time. Duplicate generic models would quietly fragment the catalogue, and a single fixture row cannot expose that.

So I am adding rt-gye2. It is a second ACTIVE router with a null model, the same canton and type as rt-gye, and serial S5 at 10.1.0.5. It should appear third in the element listing as GENERICO, ROUTER, CISCO, parish 101. I also want a direct count of ADMI_MODELO_ELEMENTO rows named GENERICO, and it must be exactly 1. The count of INFO_HISTORIAL_ELEMENTO rows in state Activo goes from 2 to 3, one per migrated element. The interface detail assertion stays unchanged, because the info_puerto rows belong to device 1 only. Model-name handling in Syvalin now upper-cases and trims the name before inserting it. That probably matters for the lookup matching an existing row, but I still need to check how the GENERICO lookup compares names.

For dslams and radios, the fixture currently gives every row a brand. I am adding dslam-sin-marca at 10.2.0.4 and radio-sin-marca at 10.3.0.3. Both are active, in Guayaquil, with a null marca. The expected outcome is that they migrate like their branded siblings, with the brand column reading ZHONE for the dslam and UBIQUITI for the radio. I still need to read how obtenerDslams and obtenerRadios derive the brand. If they call toUpperCase on the marca column directly, a null would probably throw before the row is recorded, so a fallback is needed there. I would rather default to the brand the source table implies than push the row into noMigrados, because these tables are brand-specific in practice and losing the device from inventory is worse than assuming its vendor.

The interface expectation for dslams changes shape. Each migrated dslam gets ports 1/1 and 1/2 in state "not connect". With two migrated dslams, the ordered query now returns each name twice. Ordering is by name only, so the duplicates sit next to each other, and I list them that way. dslam-loja and radio-loja should remain the only entries in noMigrados, which confirms that the null-brand rows are not diverted there.

The new rows use switch port values Gi0/6 and Gi0/7, distinct from the existing ones. That keeps any port-based lookup from colliding. The canton helper is shared, so Guayaquil still resolves to parish 101 for all new rows.

What the tests should pin down is this. A null model reuses one GENERICO row across devices. A null brand falls back per device family instead of failing or skipping the row. History rows are counted per element. Interfaces are created per dslam, not once globally. The existing expectations for skipped and non-migrated rows must hold unchanged.